ValidationType hands out its list of text validators through a getter-style function. Other places in the codebase are being moved so that read-only values are used as Kotlin properties or via plain function calls as appropriate. Callers should be able to read the validators the same consistent way, with identical validation behaviour.

Right now ValidationType exposes an open function, getValidators(). It builds a list: for Code only the length validator, for everything else the length and symbols validators. It then appends the optional serverValidator last. The method takes no arguments and has no side effects beyond building a fresh list, so it reads more naturally as a Kotlin property. Related code is being adjusted in the same spirit, such as RepositoryImpl and DataBaseSourceImpl switching how they read values. So I'll turn it into an open val validators with a custom getter. I'll keep the when-plus-apply body as is, so a new list is still built on every access rather than cached once.

Overrides of getValidators() in subclasses, if any exist, need to become property overrides. Every call site has to switch to validators, and I still need to find those. Kotlin callers of getValidators() will break. Java callers would keep working through the generated getter.

A test should pin down the order: length first, then symbols (not for Code), then server last. It should also cover a null serverValidator adding nothing.